The addresses screen won't build as it stands. Its fragment-transaction calls use single-letter methods (a, b, c) on the fragment manager and transaction. It calls b(true) on the sliding layout and reaches the API client through a member that doesn't fit the rest of the code. None of these read as the support-library calls they are meant to be. I want the screen to compile and behave as intended: Back pops the screen, editing an address slides in the edit form, and the address overlay fades in over the list. The same fragment calls need cleaning up wherever they appear.

Right now AddressesFragment drives navigation through calls like getSupportFragmentManager().c(), fm.a(), ft.a(...), ft.b(...) and layout.b(true), and it fetches addresses through ApiClient.instance. The names are unclear, and because a() is overloaded for several jobs, nobody can tell which transaction step each one is. Each call needs to become the named API it stands for, using the argument shapes and the comments around it.

Most of the mapping follows from the arguments. fm.a() with no arguments begins a transaction. A call with four or two animation ids sets custom animations. A string argument names the back-stack entry. The final bare a() commits. The two-argument container calls need care. In the edit flow, b(container, frag) is a replace: the comment says the form replaces the main frame. In the overlay flow, a(R.id.slidingmenu_mainframe, frag) must be add, because the overlay keeps a reference back to this fragment so it can act on the list after a delete. That means the list has to stay underneath. If I turned both into replace, that behaviour would quietly break. The back button's c() becomes popBackStack, and layout.b(true) becomes close(true) before the overlay opens. For the API call I'll use ApiClient.api, which is probably the client's public entry point. I should confirm that getAddresses still takes the guid and callback in that order.

The other call sites get the same treatment, but the progress dialog does not. The add-address listener, the signup listener, MainActivity's startup and deep-link transactions, and ProfileMainFragment all use the same single-letter chain. ProfileMainFragment's b("BeforeLoggedIn", 1) unwinding becomes popBackStackImmediate. The progress dialog comment says the callback must dismiss it even on failure. I'm not changing that path, but addressesCallback is worth a look.

A test should pin down the following. Back pops exactly one entry. Editing an address pushes a back-stack entry named "AddressesFragment" into the overlay container when overlayMode is set, and into the main frame otherwise. The detail overlay is added to the main frame under "ProductDetail", and the list fragment stays attached beneath it.